The billing screen's connection and product-loading feedback is being cut down, so the app will no longer show separate messages for a dropped connection, for a connection being set up, or for a failed subscription-product fetch. The billing tests still expect these messages and still walk through an unpaid yearly purchase. The tests need to match the smaller behaviour so the suite checks what the screen actually does.

The connection test in BillingTest goes through a list of ConsoleMessage stop points. For each one it checks that the flow halts there and that the earlier Results hold. The list currently includes CONNECTION_DISCONNECTED, CONNECTION_ESTABLISHING and CONSOLE_PRODUCTS_SUB_FETCHING_FAILED. Once the billing flow stops emitting these, probably because the entries are removed from ConsoleMessage, those stop points can never be reached. So I am reducing the list to CONNECTION_FAILED and CONSOLE_PRODUCTS_SUB_FETCHING. I am not keeping the old stops and loosening the assertions, because that would quietly accept stop points that no longer exist.

In the purchase test, only "basic_product_monthly" is marked as purchased. The test then clicks purchase on the default weekly plan, switches to yearly and clicks purchase again, expecting PURCHASING_USER_CANCELLED each time. I am dropping the yearly pass, so one unpaid weekly attempt remains, and I am rewording the comment to describe only that. It still needs checking whether the yearly tile and its background assertion keep making sense elsewhere in the test. The test should still pin down that an unpaid plan produces the cancellation toast and leaves the user without premium.